Several callback and constructor parameters are still named `i` or `l`, so readers cannot tell a list position from a row id or an array size. We want descriptive parameter names throughout, with no change in behaviour, so the click handling and task code read clearly and are easier to maintain.

In `ItemClickListener.onItemClick`, the parameters arrive as `i` and `l`. `i` is passed to `host.adapter.toggleSelection`, to `host.listView.setItemChecked`, and into the `LogUtil.info` message. Nothing in the method tells the reader that `i` is the adapter position and `l` the row id. I am renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses. The method body stays the same. The log text stays the same too, since only the variable is interpolated. `id` is still unused, which is fine.

I am applying the same rename to the related classes. `ContactsDataCreator.newArray` gets `size`. The constructors of the pin tasks and the advance callbacks get `index`, which matches the `index` field each one assigns; the `this.index = index` form keeps the field and parameter distinct. These are pure renames of parameters, so callers are unaffected. No test needs new assertions beyond the existing ones still passing.